The recharge detail list adapter looks up its row views through a separate `R$id` import that sits next to the normal `R` import. This is an unclear and nonstandard way to reference view IDs that probably doesn't resolve in a normal build. The adapter should use the standard resource class so it compiles cleanly and reads conventionally.

Right now `RechargeDetailViewHolder` finds `nameView`, `orderView`, `moneyButton` and `dateView` through `R$id.name`, `R$id.order`, `R$id.money` and `R$id.date`, and it imports `com.weltedex.mall.R$id` alongside `com.weltedex.mall.R`. A top-level class named `R$id` is an unclear form. Under normal Android resource generation, IDs live in the nested `R.id` class, so this reference probably fails to compile or only works by accident. The file already imports `R`, so I can point the four lookups at `R.id` and drop the extra import.

I won't add a hand-written `R$id` shim, because that would just keep the odd name around. The ID names stay exactly as they are, but I still need to check that the row layout actually defines `name`, `order`, `money` and `date`. Other files may use the same `R$id` pattern and should get a look. A test that inflates a row and binds a `DianfeiRdBean` should confirm that none of the four views comes back null and that `bind` sets the title on the name view.